The connectivity check in ListMusicActivity identifies the mobile and Wi-Fi networks with the bare numbers 0 and 1. The same magic numbers appear in ClassicFragment's copy of the check, which calls ListMusicActivity.networkState. Readers can only follow the code through the doc comments that spell out what 0 and 1 mean, and a typo in either number would silently check the wrong network. The network types should be named in the code itself, with the comments updated to match. The online/offline result must stay exactly the same for every combination of states.

Right now checkInternetConenction asks networkState for types 0 and 1. It returns true when either network is CONNECTED or CONNECTING. It returns false when either one is DISCONNECTED, and any other combination also falls through to false. networkState is public and static, and its Javadoc says the type means "0 mobile, 1 Wi-Fi". It returns UNKNOWN when the device has no such network, for example the mobile radio on a Wi-Fi-only tablet. The only reason the numbers make sense is that the comments decode them. That decoding belongs in the identifiers, not in prose.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI at every call site. I'll reword the two Javadocs to say "mobile and Wi-Fi" instead of listing numbers. ConnectivityManager is already imported here because connec is typed with it, so nothing new is needed. I'm not going to add local constants or an enum inside ListMusicActivity. The framework already defines these names, and they are what the networkState(connec, type) parameter actually represents. The conditions and their order stay exactly as they are. This is a readability change, not a behaviour change, so I won't touch how UNKNOWN or any other state falls through.

ClassicFragment calls ListMusicActivity.networkState with the same 0/1 pattern, so it needs the same treatment and the same comment rewrite. While I'm there, its getSystemService call reaches CONNECTIVITY_SERVICE through an instance. That should become Context.CONNECTIVITY_SERVICE, which needs the Context import. Similar literal-to-constant cleanups fit naturally alongside this. A test should pin down that each state combination gives the same boolean as before. It should cover mobile CONNECTING with Wi-Fi UNKNOWN giving true, and both networks DISCONNECTED giving false.